The favorites code calls the event bus and the analytics tracker through single-letter method names such as EventBus.a().c(...) and a builder chain of .a/.b/.c/.a. These names say nothing about what happens, and they probably don't match the public API of the EventBus and Google Analytics libraries the app builds against. Adding, toggling and removing a favorite should still post the favorites-updated event after the save and send the "favorites" analytics event with the match title as label. The calls should use the libraries' readable, documented methods so the code builds and can be maintained.

Today the favorite add, toggle-off and remove paths commit the SharedPreferences editor. They then post a FavoritesUpdatedEvent through EventBus.a().c(...). Add and remove also build a HitBuilders.EventBuilder with .a("favorites"), .b(action), .c(title) and a closing .a() and pass it to the tracker's a(...). It is unclear what these short names stand for. From how they are used, they are the default-bus accessor, post, setCategory, setAction, setLabel, build and send. App now imports org.greenrobot.eventbus.EventBus and returns a GoogleAnalytics Tracker from getTracker. Against those, the calls should read EventBus.getDefault().post(...) and getTracker().send(...build()).

I'm doing a direct rename to the library API. A small wrapper or helper for "post favorites update" would be tidier, but it would widen the change beyond what the other call sites need. MenuFragment, MenuPresenter, FavoritesPresenter, TimePresenter and DatePickerFragment are getting the same treatment. Ordering matters here and stays the same. The post happens after editor.commit(), so listeners see an array that matches the saved data, as the existing comment says. The alarm set and cancel logic in these methods is untouched, and so are the category, action strings and label.

Other files need the same work. Subscribers must register with register/unregister instead of a/b, or they will never receive the event. Events like DateChangeEvent need readable fields. Any remaining single-letter calls elsewhere still need a look. A test should confirm two things. First, that adding and removing a favorite each post exactly one FavoritesUpdatedEvent carrying the saved array, after the commit. Second, that the tracker receives an event with category "favorites", the right action and the title as label.